The static API of `CustomDialogFragment` is moving to new names. Button handlers are registered with `setLeftClickListener` and `setRightClickListener`, and the dialog is closed with `release()`. `ActivityPayResultHandler` still uses the old `setLeftListener`, `setRightListener` and `dismissCustomDialog` calls in every error and confirmation dialog it builds. It needs to use the new names so it stays in step with the dialog class and the other payment and login screens.

Nothing users see should change. Every button must close its dialog and report the same `SNPay.SDKResult` as before, in the same order, or take the same follow-up action.

`ActivityPayResultHandler` builds many near-identical dialogs. Each puts button text and content into a `Bundle` and registers an anonymous `OnClickListener` through the static `CustomDialogFragment.setLeftListener` or `setRightListener`. It then shows the dialog with `showDialog` on the callback's or activity's fragment manager. Inside each handler the dialog is closed with `dismissCustomDialog()`. Depending on the branch, the handler also calls `PayResultUtils.notifyResult` with `ABORT`, `FAILURE`, `SUCCESS` or `ERROR`, or it does something else. One switches payment method. One clears `inputView` for a retry. The confirm button of the cancelable dialog does nothing but close.

The dialog class's static surface is being renamed to `setLeftClickListener`, `setRightClickListener` and `release()`. The same rename runs through the SMS-check, install, login and result-dispatcher callers, so this handler has to follow. "Release" probably signals that closing also drops the statically held listeners, not just hiding the fragment. That would explain why a rename is worth the churn. Whether `release()` does more than the old dismiss still needs a look in the dialog class itself.

One option is to keep the old names in `CustomDialogFragment` as deprecated aliases and leave this file alone. I would rather move every caller now. Two names for one static operation invite new code to pick the old one. Keeping one spelling across all callers also keeps a project-wide search meaningful. Whether aliases survive in the dialog class is a separate decision I still need to check. Either way, this handler should stop depending on them.

The risk in a mechanical rename is accidentally changing ordering or dropping a call, so I keep each handler body exactly as it is apart from the method names. Two `FAILURE` handlers call `notifyResult` before closing the dialog; one comment says so explicitly. The other handlers close first and report afterward. I keep both orders as they are. In the two-button dialogs, the right button on one path calls `selectOtherPayment` with the `(FragmentActivity)` cast. On another it clears the input without reporting. Both stay untouched, and each still releases the dialog first. The cancelable dialog's confirm button still only closes it and must not gain a result call. Left and right must not be swapped when renaming: each `setLeftListener` becomes `setLeftClickListener` and each `setRightListener` becomes `setRightClickListener`.

Beyond this file, the remaining callers move in the same way. Those include `PenghuaPaySmsCheckActivity`, `ScapInstallActivity`, `SMSCheckActivity`, `PwdLoginFragment`, `SmsLoginFragment` and `PayResultDispatcher`, plus any others a search for the old names turns up. Once everything is converted, no reference to `setLeftListener`, `setRightListener` or `dismissCustomDialog` should remain anywhere. If the dialog class drops them outright, compiling the project is the first check.

A test should show the dialog for each result path and click each button. It should then assert that the dialog is gone and that `notifyResult` received the expected `SDKResult` exactly once. The two `FAILURE` paths that report first should also confirm that the result arrives before the dismissal. For the retry path, the test should check that the input is emptied and no result is reported. For the cancelable single-button dialog, it should check that no result is reported. It is also worth checking that showing a second dialog after a release does not fire a listener left over from the first one. That is likely the behavior the new `release()` naming is meant to guarantee.